The main-thread wrapper in ChannelResult only accepts another ChannelResult. Any other MethodChannel.Result, such as the one the Flutter method channel passes to a call handler, cannot be wrapped. Callers need to wrap arbitrary channel results so their replies are delivered on the main thread.

The wrapping constructor sets kind to 0, builds a Handler on the main Looper and stores the inner result in payload. The kind-0 branch later casts payload back to ChannelResult, requires it to be non-null, and posts the callback. Nothing in that path uses anything beyond the MethodChannel.Result interface, so the narrow type is the only thing blocking other results. This matters now because the channel setup elsewhere is moving to Flutter's own MethodChannel and setMethodCallHandler. Handlers there probably receive Flutter's result objects, not ours.

I am widening both the constructor parameter and the cast in the kind-0 branch to MethodChannel.Result. I am not adding a second constructor. Existing callers that pass a ChannelResult still compile, because it implements the interface. The null check stays in place, so a null payload still fails before anything is posted. A test should wrap a plain MethodChannel.Result stub and check that success, error and notImplemented each reach it through the main-thread handler.